When the stored app language is one the shop's country no longer offers, opening the shop should ask the user to pick one of the country's languages, and the pick should become the app language. Today the language dialog cannot handle a stored language missing from the country's list.

In LanguageDialogViewModel, once the filtered list for the country is non-empty, I set previousSelectedLanguageIso with `languages.first { ... }`, comparing each entry's iso case-insensitively against getLanguageIso(). That assumes the stored language is always in the list. When the country has dropped it (French stored, country now US with English only), `first` throws instead of emitting OnLoaded, so the dialog never shows choices. I'm switching to firstOrNull and falling back to an empty string, so nothing is preselected and the list still loads. I could have picked a default such as the list's first entry, but that would pretend the user chose it; an empty value keeps the real choice with the user.

Other pieces go alongside. The activity collects the current country on start and checks the language against it. The dialog fragment reports a saved language through a result listener, so a later unsupported language can ask again. The test pins down that only English is listed, that tapping it stores "en", and that LanguageUiUtils.isShowingLanguageNotSupportedDialog ends up false.